The battery statistics screen shows a snapshot. Health, status, power source, voltage and temperature come from one read of the sticky battery broadcast when the screen opens. Capacity, charge counter and the currents come from a single read of BatteryManager. After that, nothing updates. If I plug or unplug the phone, or the level changes while I'm looking at the screen, it goes on showing the old values until I leave and come back. The screen should follow the battery live while it is open, and it should stop listening once the screen is gone.

StatisticsLoader is a suspend block that StatisticsFragment launches. Right now it gets the BatteryManager service and reads the capacity property once, writing it to the view model only when it is not Int.MIN_VALUE. It formats the charge counter and the current and average currents once through milli, which shows "Unknown" when the device has no reading. It then calls registerReceiver with a null receiver for ACTION_BATTERY_CHANGED and returns if that gives null. Otherwise it pulls health, status, plugged, voltage and temperature out of that intent and fills the text fields. The sibling BatteryStatsLoader does the same kind of one-shot read into the raw numeric fields. Both loaders finish right away, and that is the cause: no receiver stays registered, so later broadcasts never reach the screen.

The project already has BatteryReceiverJob in app.device, and it produces app.battery.BatteryState values. I'll run it inside a channelFlow and collect the flow. A registered receiver gets the sticky broadcast first, so the screen still fills immediately on open and then updates on each change. That gives the "current one first, as it is sticky" behaviour without keeping a separate initial read.

Inside the collect block I re-read the BatteryManager properties on every state. Capacity, charge counter and currents are not in the broadcast, but they change along with it, so refreshing them on each broadcast is the natural cadence. A poll timer would add a second clock for no gain. The text fields now come from BatteryState instead of intent extras: health, status, plugged, voltageMv and temperatureCdeg. The formatting stays the same: volts to two decimals, and degrees from tenths to one decimal with the ℃ sign. The null-intent early return goes away. Whatever the job does before the first broadcast, the fields simply stay unset until a state arrives. The imports change to match: Intent and IntentFilter go, and BatteryState, BatteryReceiverJob and channelFlow come in. The doc comment should say the loader now works per broadcast.

BatteryStatsLoader gets the same treatment. Its percent, isCharging, isUsb and isAc are probably computed inside BatteryState now, so that logic lives in one place rather than in each loader. Both loaders then register their own receiver. That means two registrations while the screen is open, which is acceptable, and cancelling the launching scope has to unregister both. I'm relying on channelFlow's awaitClose-style teardown inside the job for that, and it needs checking. The block now suspends indefinitely, so whoever launches it must use a scope that ends with the screen. The doc comment says it runs until the view model's scope ends, so I should confirm the fragment launches it there.

A few edge cases. Capacity can still be Int.MIN_VALUE on devices without it, and in that case the old value is kept. The milli "Unknown" path still covers missing currents. Broadcasts arrive on the main looper while the loaders run on IO, so writes to the view model come from collector threads, which is the same situation as before.

Tests, under Robolectric. One test launches both loaders on an IO scope after a fake broadcast with level 57 while charging over USB, waits for the level and the "Charging" text, and asserts two DispatchReceivers are registered. It then sends level 20 unplugged and expects "Discharging" and "Not plugged in". Finally it cancels the scope and waits for zero receivers. A second test sets the ShadowBatteryManager properties and expects capacity 57, "2500 mAh", "-350 mA", and "Unknown" for the unset average current, plus "Cold" health. A fragment test should confirm the screen opened from the home menu shows these texts.